The local-bank test harness measures and lays out every screen at a fixed 480x800 before reading texts or saving screenshots. That size may not be the one the app actually laid the screen out for, so screenshots and any layout checks can show a screen that never really existed. Nothing in the tests catches text that is clipped, zero-sized or pushed off screen. Screens should be laid out and captured at their real size. The login, main, form, list, detail and misc page tests should fail when a visible, non-empty text cannot actually be seen.

Right now `layout()` takes the activity's decor view and measures it with EXACTLY 480 and 800, then lays it out at 0,0,480,800. `shot()` calls it and draws into a 480x800 ARGB bitmap. Whatever width and height the window already has gets overridden by those constants. A problem that shows at the real size can be hidden, and a problem that exists only at 480x800 can be invented. The fix is to keep the decor view's own current width and height. I read `getWidth()` and `getHeight()` and measure and lay out at those. `shot()` sizes the bitmap from the laid-out view, so the PNG matches what the app drew. If the decor view has never been laid out, both are zero. Then measuring at zero would go through quietly, but creating the bitmap would fail loudly, and that is probably what I want rather than silently picking a size.

Next I need a check that text is visible. I walk the views from `layout()` and look at each TextView that `isShown()` and has non-empty text. It must have a positive width and height. A single text's bounds are a weak signal, because list cells often position the text inside a row panel. So I look for the nearest LPRowPanel ancestor and treat that as the row, falling back to the text itself when there is none.

The row must then have a height, and its location in the window must lie fully inside the root. That means non-negative x and y, and x plus width and y plus height no larger than the root's size. I use `getLocationInWindow` because the root is the decor view, so window coordinates and root coordinates agree.

The failure message names the text, the row's class, its position, and both the row's and the text's sizes, so the cause is clear. JUnit's `assertTrue` with a message fits the existing test style. The call goes at the end of the helpers that open pages in the form, list and misc tests, and into the login and main-view tests. Every screen those tests reach then has to pass. The assertion itself pins down that no shown text is zero-sized or off screen at the app's real layout size.